The story-viewer composables in CursorUtils still take their callbacks as the project's local function interfaces (td.Function0, td.Function1). Other screens now pass the standard Kotlin function types, so these entry points should accept those same types for callers to interoperate cleanly.

Right now CursorUtils imports td.Function0. The render composable for a single tournament-group match takes its onClick as td.Function1, and a tap on the match block hands the Match to it. The screens around it, such as DateSelector, TeamsCarousel, TeamCheap and showConsentDialog, are moving their callback parameters to kotlin.jvm.functions.Function0/Function1. Once they do, CursorUtils becomes the odd one out, and callers would need adapters to reach render. So I change the import to kotlin.jvm.functions.Function0 and change render's onClick parameter to kotlin.jvm.functions.Function1.

I keep the fully qualified name on the parameter, the same form DateScreens uses. I am not considering wrapper shims, because the point is one shared function type. The call sites of render, and any lambda classes built for it, probably need their declared types moved as well, and I still need to check those. Any use of Function0 inside this file now resolves to the Kotlin interface. A test should confirm that render still calls onClick with the tapped Match.